The project keeps its own copies of a view-injection API and list-item view-holder helpers. Their names differ from those of the established annotation library that the generated activity subclasses are meant to follow. Because of this, hand-written screens such as the contacts search activity and the generated "_" activities are written against an API that no longer matches. We want the whole app on the standard AndroidAnnotations-style API: the standard view-lookup name, the standard list-header hook name, and the common view-holder lookup name. That way the code builds against one consistent set of interfaces.

Today the contacts search activity looks up views inside adapter rows and the suggestion footer through `ViewHolder.findView(convertView, id)`. This covers the history row's text, and the public-contact row's image, two text views and call button. It also builds its list header by overriding `createHeader()`. Alongside it, the generated activity subclasses are moving from the project's own `inject`/`viewinject` packages to `org.androidannotations.api.view`. Their `findView` becomes `internalFindViewById` and `onViewsReady` becomes `onViewChanged`. The helpers this activity relies on are being renamed at the same time: the holder lookup becomes `ViewHolder.get` and the header hook becomes `createHeaderView`. Left alone, this file would stop compiling.

The fix here is a rename at each call site: four lookups in the contact row, one in the history row, one on `footerView`, plus the `@Override` method name. I considered keeping `findView` as a deprecated alias, but that would leave two names for the same lookup next to the library's own vocabulary. It also clashes with the `internalFindViewById` rename, and the point is to have one API. The behaviour is unchanged. Rows are still inflated only when `convertView` is null. The company-suffix branch still depends on `comId != 0` and a non-empty `comName`. The footer still reads 更多"%s"的结果.

What else needs a look is probably the base class or interface that declares the header hook, since the `@Override` must match its new name. Other adapters and activities calling `ViewHolder.findView` or overriding `createHeader` also need checking. A test should confirm that the search screen inflates its header and that row views are looked up and bound correctly. A recycled `convertView` should return the cached child views and not null.